The presenter code that sends orders uses local variable names that mislead the reader. The list holding the order body is called `version`. The JSON built from it is called `fullUrl`, and the form parameters handed to OkHttp are called `headers`. None of these is a version, a URL or a set of headers. Anyone reading or debugging the order submit flow gets the wrong picture of what goes where. I want the names to describe what each value really is, with the request behaviour left exactly as it is.

In submitOrder, two lists are built. The first, args, holds userType and uid for the URL. The second, named version, holds only orderList. buildPayload turns that second list into a string stored in fullUrl. That string is Base64-encoded and added as a "payload" Param to a list named headers. buildPostUrl then receives both lists, and OkHttpUtils.post gets the URL, the callback and that Param list. Each name is wrong. The second list is the posted body fields, the string is the payload JSON, and the Params are form parameters, not HTTP headers. The comment above buildPayload repeats the "version" name, so it needs updating too.

This is purely a rename. I'll use posts, payloadJson and formParams. The call order stays the same, the "payload" key stays, and so do the UTF-8 encoding, Base64.DEFAULT and the catch that only prints the stack trace. I'm deliberately not extracting a shared helper for the encode-and-wrap step. That would be tempting, since the same pattern appears in several presenters, but it would mix a behavioural refactor into a naming cleanup.

The same misnaming shows up in sibling code, so I'll fix those places together for consistency. OrderUpdatePresenter has the same version/fullUrl/headers trio. ChangePasswordPresenter and OrderDetailPresenter use params/param. The order info view uses imageUrls and list for what are delivery times. No new tests are needed. The existing order submit and update flows should still send byte-identical requests, and a quick compile plus a manual submit check covers it.